The driver map screen has several rough edges. It can crash when a list of nearby taxis arrives before the map has finished loading. When a ride is cancelled, the passenger photo stays on screen even though the other trip details are hidden. Tapping "call" does nothing at all if the phone permission was never granted, so the driver cannot reach the passenger. The screen's broadcast receiver also needs to be registered the same way as the rest of the app's screens, so it keeps working on newer Android versions.

In MapsActivity the BroadcastReceiver handles "broadcast.Iconos" by parsing the taxi list and calling LimpiarMapa and then drawing markers. Nothing checks whether mMap has been set, and mMap is only assigned once onMapReady runs. A broadcast that arrives early therefore probably hits a null map. The simplest fix is to leave the case when mMap is null. The next icon broadcast redraws everything anyway, so dropping one early update loses nothing. Queuing the payload would add state for no real gain.

The cancel path hides BtnLlamar, BtnRuta, BtnAbordo and Datos but forgets Foto, so I add that to the same block. In the call handler, a missing CALL_PHONE permission leads to a silent return. I will request the permission there before returning. That way the first tap prompts the user and a later tap places the call. I am not adding an onRequestPermissionsResult that retries automatically. That can wait.

Registration is the cross-cutting part. Every activity and the GeoLocalizador service call registerReceiver directly. On recent Android, dynamically registered receivers have to declare whether they are exported. I am routing all of them through a shared helper, Servicio.RegistrarReceptor, so that the flag logic lives in one place. MapsActivity needs the import and the swapped call, like Login, Chat, Home and the others. I still need to check that the app's own broadcasts reach receivers registered this way. GeoLocalizador will set the package on its location intent, and other senders may need the same. Tests should cover an icons broadcast sent before onMapReady (no crash), cancel hiding the photo, and calling without the permission triggering a request.